The car job tests cover adding, editing, searching and deleting cars from the car list, but nothing checks the map's car search screen. On the map a user can search the team's located cars by plate and pick one, which should hand that car back to the caller. Right now that flow has no test, so a break in the filtering or in the returned car id and plate would go unnoticed. I want a test that searches the located cars by partial plate text, narrows to one, picks it, and confirms the right car comes back.

The test class already drives the car list screen through Robolectric. It logs in with a team, adds cars through the backend stub, types into a SearchLayout's edit text, waits with run, and checks the ListView adapter count. Deleting a car is checked through the result code and the stub store. The search screen reached from the map, CarSearchActivity, is not exercised. It takes its data differently. It does not fetch cars itself. It is probably handed a list of located cars through IntentExtra.setCarLocationInfo, and it answers with a result intent that carries the car id and plate.

To feed it real data, I want the cars to have positions. JobTestSupport.addCarWithUnit makes the two cars, and HomeFixture.report gives each a location: one moving at speed 30 and one stopped. Then, rather than building CarLocationEntity objects by hand, I call CarWebService.getInstance().getCarLocation with the team id and collect the result through an AtomicReference in a MyAppServerCallBack. Using runUntil until the reference is set keeps the test on the same path the map uses. Hand-built entities could drift from what the server actually returns. The onError and onFailed bodies can stay empty, because runUntil would stall or time out if the call failed. A failing assertion in the callback would be more explicit, but it is probably not needed.

The plates "渝K32041" and "渝K32052" are chosen so that "K32" matches both and "2041" matches only the wanted one. That pins down substring matching rather than prefix matching, since "2041" is in the middle-to-end of the plate. The 300 ms run after each setText mirrors the existing list test, which suggests the search is debounced or posted. I keep the same wait. Typing twice also checks that the filter recomputes and does not only narrow once.

After clicking row 0, the test should assert RESULT_OK, that IntentExtra.getCarId on the result intent equals the wanted id, that getCarPlate returns the full plate, and that the activity is finishing. Checking the id, and not only the plate, matters because the map uses the id to focus the car. Getting the activity with setup() lets the layout and adapter exist before typing. The result list is found as R.id.result and the search box as R.id.search_layout. Those ids differ from the car list screen's search_view, so I need to use the right ones.

Housekeeping: I need imports for HomeFixture, CarWebService, MyAppServerCallBack, CarLocationEntity, SearchLayout and AtomicReference. The existing test casts to the fully qualified SearchLayout, so I switch it to the imported short name. The ArrayList for team ids can stay inline. assertTrue needs to be available, and it probably already comes in through the static Assert imports, but that still needs a look.

One edge case is the stopped car. It has no speed and an online flag of false, so it still has to appear in the "K32" results. Otherwise the search would be silently dropping offline cars, and the count of 2 guards against that.